The local storage helper is named `DbHelper`, a generic name that hides what it does. It persists goods, receipts and cached customer data for the seller app. Callers such as the capture screen should refer to it under a name that says it is the app's local data store. Behaviour must stay exactly as it is.

CaptureFragment keeps a `goodsRepository` field typed as `DbHelper`. It builds it from the activity right after creating `GoodsListAdapter` and setting its listeners, just before looking up `goods_list`. Other screens hold the same class: the goods selectors, the pay-success screen that calls `saveReceipt`, and the order lists. The customer cache also takes one as its storage argument. The class is being renamed to `LocalDataStore` in the `util.db` package. The cache is moving from static `CustomerCache.init()`/`load()` calls to `SerializableCache.getInstance().get(...)`. Since this is a pure rename and nothing else changes, I only swap the import, the field type and the constructor call here. The variable name `goodsRepository` stays, and so does the `getActivity()` argument.

I can't keep a deprecated `DbHelper` alias, because every call site is updated anyway and two names for one store would only confuse readers. Anything else that still imports `DbHelper` will fail to compile, so I need to search the whole project. A test probably only needs to confirm the build compiles, and that the capture screen still loads and saves goods through the renamed store as it did before.